If the bus is unavailable the first time MediaService.getService() is called, the service never recovers. A later call returns the same unconnected instance instead of connecting again. The service should retry on the next call once the bus is back, so the media player can start reliably.

Right now getService() assigns the new MediaService to the static field before calling connect(). If connect() throws SvcIpcException or SvcIpcTimeoutException, it gets wrapped in MediaServiceException and thrown. The field stays non-null, though, so every later call skips the null check and hands back an instance that never connected. The fix is to build the instance in a local variable, connect it, and publish it to the field only after connect() succeeds. A failed attempt then leaves the field null and the next call tries again. This keeps the existing lazy single-instance shape and the exception wrapping as they are, and it does not add any extra state. The javadoc needs updating to say the instance is created on the first call that connects, and that after a failure the next call retries.

AudioMixerService has the same assign-then-connect pattern and gets the same fix. The tests that already check this for StreamerService and AudioManagerService should loop over MediaService and AudioMixerService too. Each test points the bus at a nonexistent address and expects the first getService call to fail, which shows up as an InvocationTargetException through reflection. It then restores the bus and asserts that the next call returns a client whose isAvailable() is true.